The layouts view model still builds its dependencies from the old networking entry points, ServiceLocator.ApiComponentProvider.getInstance().getNetworkManager() and retrofit(), and from the old VMS-prefixed account client and camera coordinator. The rest of the app is moving to the shared API client from the service locator and to the newer repositories. The view model should be wired the same way so that the old entry points can be retired. Other screens also need a public way to ask it to save a layout in its current state.

Right now LayoutsViewModel has three default constructor parameters, and each reaches into the old plumbing. LayoutRepository is built from getNetworkManager(). The account client is a VMSAccountAPIClient built on retrofit(). The camera coordinator is a VMSCameraDataCoordinator wrapping a CameraApiClient that is also built on retrofit(). The other call sites, the layout activities, SearchViewModel, MapsViewModel and WebSocketManager, are switching to ServiceLocator.apiComponentProvider.apiClient(). Leaving this class on the old accessors would keep the old API component alive for no reason.

My plan is to keep the parameter names apiClient, accountClient and cameraDataCoordinator, and change only their types and defaults. The account client becomes AccountRepository and the camera coordinator becomes CameraRepository, with every default built from apiClient(). Keeping the names means the existing method bodies probably compile as long as AccountRepository and CameraRepository expose the same calls the old classes did. I still need to check each call site in the file for renamed methods, the way getDevicesList became getDevices elsewhere. I am leaving the constructor parameters in place instead of resolving dependencies internally, because tests can still inject fakes through them.

The private updateLayoutFromApi already does the PUT and returns whether the disposable was added. I'll expose it through a thin public updateLayout(layout) so callers don't reach into private logic, and I won't change the request itself. Tests should confirm that the view model constructs with the new defaults, that updateLayout forwards to the same path, and that it returns the result of compositeDisposable.add. A test should also check that injected AccountRepository and CameraRepository fakes are used in place of the defaults.